The private method in BaseLoginActivity that handles one-key login is named `onkeyLogin`. The name is a typo for "one key" and reads like a misspelled event callback. It should be renamed so the name matches `httpOneKeyLogin` and `oneKeyToken`, which makes the login flow easier to read and search.

At present, once the auth SDK hands back a token, the listener in BaseLoginActivity closes the SDK page with `mAlicomAuthHelper.quitLoginPage()`. It then calls the private `onkeyLogin(_param_token)`. That method shows `PLDialogLoad` and passes the token to `HttpRequest.getInstance().httpOneKeyLogin`. The name drops the "e" from "one". That makes it look like an `onXxx` lifecycle or listener hook, and it does not match the request method or its own parameter.

I'm doing a pure rename to `oneKeyLogin` and leaving the behaviour alone. The method is private, so only call sites inside this class need updating, and the call in the token listener is the one I know of. I'll still search the class for any other reference to the old name, because a miss would break compilation. No test is needed beyond the build compiling and one-key login still reaching the server call as before.